The consent-form dismissal callback copies its activity field into a shadowing local and null-checks it with `Objects.requireNonNull`. The same clutter appears in sibling consent and ads classes. It should read as ordinary, idiomatic Java. Logging and consent behaviour must stay the same.

Right now `onConsentFormDismissed` starts by copying `this.activity` into a local `MainActivity activity` and calling `Objects.requireNonNull` on it. Only after that does it check `consentError` and log the code and message under the "MainActivity" tag. The copy adds nothing, because the field can be read directly. The check only moves a possible `NullPointerException` to the top of the callback. `java.util.Objects` is imported for that single use. I'll drop the local, the check and the import, and let the method read the field.

I could instead move the null check into the constructor to keep fail-fast behaviour. But the sibling classes (`ConsentFlowTask`, `ConsentErrorLogTask`, `AdsInitTask`, and the slider and trend click listeners) are being cleaned the same way, and I want them to stay consistent.

There is one edge case. If the listener were ever built with a null activity, the failure would no longer happen at the top of the callback. It would happen wherever the method later uses the field, or inside a call that receives it. I should check how the rest of the method uses it.

A test should pin down the logging. A null error must log nothing. A non-null error must log a warning with its code and message.